The MPL rank game result controller still reaches the MPL data model through a singleton instance accessor, but the data model is now meant to be called directly. The controller must fetch result pages the new way, keeping the retry-on-empty behaviour unchanged.

queryGameResults calls MplDataModel.instance.fetchResultPage once. On an empty result, it re-issues the same call after 2000 ms from inside the callback's onSuccess, passing itself (this), the uid from AccountUtil.getUid(), the roomId and the gameMode. The data model is probably becoming a Kotlin object, or is otherwise giving up its instance holder, so both calls need to address MplDataModel directly. Keeping a shim property named instance would only preserve the old indirection. I still need to check whether other callers use MplDataModel.instance.

Only the receiver changes. The anonymous ResultCallback, the shared retryCount and the 2000L delay all stay as they are. Inside the posted lambda, this still resolves to the callback object, so the retry reuses the same counter. Per the comment, up to four fetches run: the first, then retries while the count is 0, 1 and 2. The toast appears only on a fourth empty result. A test should check that exact count and that a non-empty result stops the retries.